Nobody can tell when the main-screen bottom native ad chain has finished. The ad flow runs its nodes and ends quietly, so the main screen cannot fill its bottom ad slot once an ad is ready. I want callers to be able to react when a workflow ends.

Right now WorkFlow runs the nodes in the SparseArray one at a time, in key order. When stop() is called, directly or through onComplete() or onDone(), it only sets the stopped flag. Nothing outside the flow learns that it has ended. NativeAdWorkFlowManager.requestActivityMainBottomNativeAd builds the flow and starts it, but has no way to pass a follow-up to it. So MainActivity cannot bind the loaded ad into its bottom views.

I'll let the WorkFlow constructor take an onStop lambda that defaults to doing nothing, and run it from stop(). The default keeps existing callers as they are. Because onComplete and onDone already go through stop(), every ending reaches the callback. Polling or adding a listener interface would be heavier than this one hook.

The request function then takes onLoaded and passes it in. Its callers need updating, and MainActivity needs a binding routine. One edge case: stop() can probably be called more than once, which would run onStop again, so repeat calls are worth checking. The empty map that appears when every order is zero also needs a look, since nothing may ever call stop() and onStop would not run. A test should check that onComplete, onDone and stop() each trigger the callback.